The image-picker library used by the post, comment and account-sale screens is being moved to its newer major version. That version drops the old entry point, the multiple-result reader and the Android 10 path getter, so the circle-post submission screen no longer builds against it. This screen should pick images exactly as before: gallery images only, up to three, earlier picks shown ticked, preview available. On Android 10 and later it must still get a usable file path for each picked image. The set-up also should not be copied into every screen by hand.

Today, when the user taps to add a picture, `SubmitCirclePostActivity` builds a picker inline. It uses the old `com.luck.picture.lib.PictureSelector` with `PictureMimeType.ofImage()` and our `GlideEngine`, seeds it with `localMediaList` through `selectionData`, caps it at 3, turns the camera off and enables preview. It then launches with `PICTURE_REQUEST_CODE`. In `onActivityResult` it reads the result with `obtainMultipleResult` and clears `pictureSelected`. It then adds `getAndroidQToPath()` for each non-null item on Q and above, or `getRealPath()` below Q. Those three calls belong to the old package layout. After the upgrade the entry point lives under `com.luck.picture.lib.basic`, results come from `obtainSelectorList`, and the per-version path comes from `getAvailablePath`. That mismatch is the whole cause of the breakage.

I could swap the chained builder calls one-for-one against the new API in each activity. But the same gallery, engine, max-count, camera-off and preview chain is duplicated in `SellGameAccountActivity` and `SubmitPostsInfoActivity`. Those screens differ only in the limit and whether earlier picks are seeded. So I'll put the configuration in a `PictureSelectorHelper` under utils, with one entry per use. This screen gets `createPostsCommentPic(activity, requestCode, localMediaList)`, and the other two screens get their own entries. The activity no longer needs the `GlideEngine` or `PictureMimeType` imports. The image engine for the new version then becomes the helper's concern.

The result handling keeps its shape. If `data` is null the old selection stays untouched. The new result still replaces `pictureSelected` rather than appending. Null entries are still skipped, and the branch below Q still uses `getRealPath()`. I do need to check what `getAvailablePath` returns when nothing is compressed or cropped. It may fall back to a content URI rather than a file path, and the uploader probably expects a file path. The comment about the camera being off moves out of this activity, so the helper must keep that behaviour.

A test should pin down that the helper's comment-picture setup allows images only, caps at 3, disables the camera, keeps preview and pre-ticks the passed list. It should also check that re-picking replaces `pictureSelected`, and that on Q and above each path comes from `getAvailablePath` and is readable by the upload code.